The search model's selection type is now exposed as an accessor function rather than a property. Code that still reads it with property syntax no longer builds. This includes the enhanced search categories model and the search result fragment, and the fragment has the same problem with the search base view. These callers need to work again with unchanged behaviour: the same menu items enabled, the same section dispatch and the same bottom-bar visibility for each selection type.

Today `EnhancedSearchCategoriesModel` reads `selectionType` as a property in two places. In `onSectionItemsChanged` it picks the type when `allowsSelection()` is true, and otherwise falls back to `section?.timestamp`, returning on a null section. In the menu-enabling block it branches on 1L, 2L, 0L and 3L, with a final else, to set play-all, print-shop and date-range. The fragment reads the same member in several menu and bottom-bar checks, and passes `searchBaseView` into the model's constructor. Since the model now offers the selection type as a function, probably an overridable one, the property access no longer compiles. The simplest fix is to call the function at every site. Another option is a property alias with a custom getter. That would keep two names for one value, so I won't do it.

One edge case is that the value may now be computed on each call, and the if/else chain calls it up to four times. That is fine as long as the getter is pure. I could pull it into a local, but I keep the structure as it is so the logic is easy to compare. The fragment needs the same rename, plus `getSearchBaseView()` when it builds the model. Other callers of either member probably need a look too. Tests should pin down which menus are enabled for each selection type. They should also check that `onSectionItemsChanged` uses the selection type when selection is allowed and does nothing for a null section otherwise.